On the orders screen, when page 1 is loaded and the work-status request or the work-status switch request succeeds, the order list is emptied before the response is even checked. If the response reports failure, the visible orders vanish. The existing rows should stay on screen until fresh page-1 orders arrive to replace them.

In Fragment2, the onSucceed handlers of getWorkStatus and of the switch request both run `if (pageIndex == 1) orderList.clear();` as their first statement. That happens before the JSON is parsed and before the check that `code == 100`. Any HTTP success, even one carrying an error code or unparsable JSON, therefore wipes the list. The comment on the switch handler assumes the getPublicOrder call that follows will refill the list. When the switch is refused, or getPublicOrder fails, the screen is left blank. I plan to drop both clears and leave page-1 replacement to getPublicOrder, which should clear only when its own rows arrive. That part lives in the getPublicOrder handler and still needs a look or a change, so a page-1 refresh doesn't append duplicates.

I'm not moving the clear inside the `code == 100` branch. A successful status check is still not new order data, and clearing there would still show an empty list if getPublicOrder later fails. Tests should cover three cases on page 1: a non-100 status response keeps the rows, a refused switch keeps the rows, and a successful getPublicOrder replaces the rows rather than appending to them.